Tile, cast, toolbar and comment components pass raw integers 0 and 8 to setVisibility, and readers have to rely on nearby comments to know these mean visible and gone. The calls should use Android's named visibility values so the intent reads directly from the code.

In TileMetadata$4, when no asset is found for the item, the logo gets setVisibility(8) and collectionText gets setVisibility(0). When an asset exists, the two are reversed. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern appears in OverlayTile$3, ListItemTile$1, TileBadge$3, CastDisplay$3 and $4, both VesselToolbarContent listeners, VideoDetails$2 and ThreadedCommentsVM$8. So I'll import android.view.View in each file and replace every literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change: the logo and collection text still toggle exclusively.

I'm not adding a shared helper such as setShown(view, boolean). The calls are already one line each, and the framework constants are the clearer idiom. The existing comments that spell out the values become redundant and could be trimmed later. A test should pin down that only one of logo and collectionText is visible for each of the two asset cases. I still need to search the remaining files for other literal visibility calls.